The screen's coin purchase flow no longer builds against the reworked coin purchase helper, because it registers itself for purchase results through a setter the helper no longer offers. Both places that open the purchase dialog must still learn about a completed purchase.

In two spots the activity releases any existing BuyCoinsHelper and creates a fresh one with this. It then registers itself through setBuyCoinsListener and shows PurchaseCoinsDialog when in portrait, taking another path otherwise. The helper now exposes a single setListener that takes a BuyCoinsListener, and its onSuccess hands the coin count to that listener through onBuyed. The old setter name therefore no longer resolves. The cleanest fix is to call setListener in both places. I could keep a setBuyCoinsListener alias in the helper instead, but that leaves two names for one thing. The activity probably already implements onBuyed, but that still needs a look.

One detail matters here. release() nulls the listener, activity and dialog, so a purchase that finishes on a discarded helper changes nothing on screen. A test should show that a successful purchase from either entry point reaches the activity's onBuyed exactly once. It should also show that reopening the dialog leaves the earlier helper silent.